The cover-edit check in SaveThumbnailAction calls Java-style getters on Metadata for the book covers and the name. Metadata now exposes these as Kotlin properties, so those calls no longer fit. The check should work against the current Metadata API and behave exactly as before.

isCoverEdited returns false when the cover type is CoverType.NONE and the book covers list is empty. Otherwise it logs the metadata name and cover type under the "Metadata" tag and returns true. It reaches the covers through getBookCovers() and the name through getName(). Metadata's covers and name are probably becoming Kotlin properties elsewhere in this change, so the explicit getter calls need to become bookCovers and name. The cover type stays behind getCoverType(), which suggests that accessor is still a real method. I keep the condition exactly as it is: same two-part AND, same early return, same log text. Only the access syntax changes.

Other callers of getBookCovers and getName across the project probably need the same update, and Java callers should still go through the generated getters. A small test should pin down the logic. NONE with no covers returns false. NONE with at least one cover returns true. Any other cover type returns true regardless of the covers.